TCPInputStream can request, cache and report bytes past the end of the file. Near the end of the stream, a read fetches a full chunk even though fewer bytes remain. available() can then count cached bytes beyond length. Reads and available() should never go past the file's length.

Right now a refill computes readSize, and returns -1 when it is not positive. But the fetch itself then calls client.readChunk with chunkSize, so readSize only works as a guard. It should be the amount requested. When pos is close to length, the server can return bytes past the end, and they land in buf. I probably ought to check how readSize is derived to confirm it is capped by the remaining length. Passing readSize to readChunk is the direct fix, since the value is already computed for this purpose.

available() has the same problem. It returns bufEndPos minus pos with no cap, so a buffer holding bytes past the end, from any source, overstates what is readable. Clamping bufEndPos to length with minOf fixes that. The read path probably needs the same limit, and I still need to check whether it copies from buf without respecting length. Tests should cover a file whose size is not a multiple of chunkSize. They should assert that the last fetch asks for only the remaining bytes, and that available() never goes beyond length minus pos.